Repository callbacks are named inconsistently across the app. One repository uses success/error/fail, another uses success/apiFailure/networkFailure, and some mix up fail and error. Callers cannot tell which lambda handles an API error and which handles a transport failure. Use one naming convention everywhere.

In MembershipPaymentViewModel, requestGetMembershipCounselor and the coupon-optimize request pass three lambdas named success, error and fail. success stores the result and clears _isLoading. error clears _isLoading and puts it.message into _msg. fail clears _isLoading in the counselor call but is empty in the optimize call. Other view models use different names for the same three slots, and CashProductViewModel even has fail carrying the message and error doing only cleanup. The repositories are moving to onSuccess, notSuccess (ErrorResponse) and onFailure (String), so these call sites have to use those names or they stop compiling.

I am renaming only the named arguments and leaving the lambda bodies alone, so behaviour should not change. The empty onFailure in the optimize call stays empty, which I think means _isLoading stays set on a network failure there. That deserves a separate look. The repository interface and implementation behind these calls also need the renamed parameters. SendBirdCallRepository still uses success/fail/complete for requestCounselors and needs a later look. A compile check, plus a test that each callback still goes to its own slot, should be enough.